Several names in the dialog and picker code say something different from what the code does. The shared dialog builder used by every list picker is called as if it deleted something, though it only wraps a view in a confirm/cancel dialog. In AccountSelectDialog, an account filter is stored under a "factory" name. Misleading names like these send readers and reviewers the wrong way. The names should match behaviour, and behaviour should stay the same.

AccountSelectDialog takes an AccountListView.AccountFilter, stores it in a field named accountsFactory, and passes it to AccountListView in initAccountList. The constructor comment about call order also uses that name. It is a filter, not a factory, so I'm renaming the field, the constructor parameter and the comment to accountFilter. In saveAccount, the dialog comes from DialogFactory.createDeleteDialog, as it does in EntrySelector, ProfitPickerDialog, AccountPickerDialog and ExpenditurePicker. That builder takes a content view, a positive-button resource and a DoneListener, and adds a cancel button. Nothing about it is specific to deleting, so I'm renaming it to createConfirmViewDialog and updating every caller together.

While I'm there, I'm also renaming showListDialog to showTitledMessageDialog, because it shows a title and a subtitle as content. I'm renaming showViewDialogWithNeutral to showValidatedViewDialog, because it takes a Validator. On the ExpenditurePicker method, the doc comment says it does not open the dialog, so I'm renaming showList to setFixedList. IncomeOperationController reaches saveUserRate and the income operations through managers whose names don't fit. Those calls should go to currencyManager and operationService, and that field split lives in the data manager, so I still need to check it. Argument order and the button resources stay the same. I need a project-wide search for any caller I missed, because compilation is what catches those. Beyond that, the existing picker tests should pass unchanged. A test worth keeping is that confirming AccountSelectDialog still delivers the selected account.